Deleting income records from the income list removes them for every business, not just the one currently open. Deleting should only affect the active business's records. Other businesses' income must stay, because each business keeps its own separate books.

Income rows in tbl_tarakonesh carry a grooh column that ties each row to a business. The list screen, DaramadList, probably filters by the active group when it shows rows. The delete action, though, probably runs without that condition, so it clears the whole table. The existing delete test cannot catch this. It checks that tbl_tarakonesh ends up empty, which passes whether the delete is scoped or not. The expenses screen, HazineList with tbl_hazine, has the same shape and needs the same scoping. I still need to check that the delete query uses the active group id rather than a fixed value.

In the test I add a "Salt" income and move it to grooh 2 with a direct SQL update, so it belongs to a different business. After the long-click and the delete, the test should pin down three things. No rows with grooh = 1 remain. Exactly one row remains in the table overall. The adapter shows zero items, because the surviving row belongs to another business.